The articles screen and its neighbours no longer build against the updated shared library. Several APIs changed shape. The toolbar setup takes different arguments. The view model's local-source check is now a property. The save and remove calls name their index argument differently. The list adapter's padding argument was renamed. The update-status stream can now carry null. API responses have gained a new reset status.

The articles list needs to compile again and behave as it did before. That covers the back arrow, padding, swipe-to-save and swipe-to-delete, and the empty and error states. Nothing user-visible should change.

Today the fragment talks to the shared pieces in their old form. It calls initToolbar with withArrowBackEnabled and showItemsMenu = true. It calls viewModel.isLocalSource() as a function in about half a dozen places: the no-internet callback, the padding decision, both swipe handlers, the items observer and the shimmer setup at the end. It passes index to saveArticle and removeArticle. It builds ArticlePageListAdapter with withPadding. It hands the value from updateStatus straight to notifyItemChanged. Its when over ApiResponse.Status covers only the statuses that existed before. None of these match the updated library, so the module fails to compile.

The root cause is an upgrade of the shared code, not a fault in this screen. So I want the smallest change that lines up with the new signatures and keeps behaviour as it is. I will not rework the fragment's logic while I am in here. For toolbar setup I pass the same condition as before as backEnabled: isFromSearch, isForAuthor, or a category in a dedicated activity. The new initToolbar no longer accepts showItemsMenu. I still need to check that it shows the items menu by default, or this screen quietly loses its menu.

Converting isLocalSource() into a property read is mechanical. For saveArticle and removeArticle I keep passing viewHolder.adapterPosition, now as position. For the adapter I pass the same withPadding value into withoutTopView. That name reads oddly next to "padding", and it is unclear whether it means exactly the same thing in the adapter. I will confirm the adapter still applies the 16 padding to search, author and saved lists. Placeholder rows must keep lining up with real rows.

updateStatus now emits a nullable position. I guard it with a null check rather than forcing it, because a null emission means there is nothing to refresh. Crashing on it would be worse than skipping it. The new reset status needs an explicit branch in the when over response status so the match stays exhaustive. On this screen an empty branch is right, since reset carries no data or error to show. Choosing to clear the list or show a loader there would invent behaviour nobody asked for.

Other callers need the same treatment. Every when over ApiResponse.Status across the app needs the reset branch. That includes the deal, offers, top-articles, search and single-article view models and the sync worker. The sync worker also moves from rootScope lookups to plain getKoin().get. It picks up the category entity's renamed fields: order in place of sortOrder, and parent in place of parentId. The search fragment switches to the receiver-style hideKeyboard() and editText.openKeyboard(), and calls isInternetAvailable() as a function. The single-article model uses isRead and isSaved, and its articleData becomes non-null typed. There are probably further call sites I still need to sweep.

For verification, the first bar is a clean build. Beyond that, a test should fix the behaviour that the renames could silently shift. On a remote list, a swipe saves an unsaved item and removes a saved one at the swiped position. On a local list, a swipe marks the holder for deletion, and the delete happens on close. The back arrow appears only for search, author or dedicated-category screens. A null from updateStatus refreshes nothing and does not crash. A reset response leaves the list and the state views untouched.